The crop screen's tests never scroll the aspect-ratio strip to its far end. If the strip changed height there, the crop area would resize and the default first ratio would no longer frame the whole picture. A regression test should show that the full, untouched image is still saved.

The existing crop test already checks that a chosen ratio frames only part of a red picture, with the blue pixel at (1, 1) left outside. What is missing is the reverse case. When rvPictureCrop is scrolled to its last cell, the strip should keep its height, so the cropView and its crop rect keep their size. The first ratio, which frames the whole image, should then still apply. If the strip grew or shrank, the layout would change under the crop rect and the saved result would shift.

I extend the same test method rather than writing a new one, because it already sets up the record folder and savedAndHome. I delete the earlier saved file so savedAndHome reads the new one. Then I open a fresh PictureCropActivity on a 480×270 picture and wait until the crop rect is not empty. I bring cell 6 into view through Records.cell, which I think scrolls to that cell, though I still need to check whether it also clicks it. After pressing ivOk, the test asserts a width of 480 and a height of 270, each within 1 pixel for rounding, and that pixel (1, 1) is blue, proving the picture was not cropped.